ThemeOverlayUtils wraps contexts in a project-local themed wrapper class instead of the standard AppCompat theme wrapper the rest of the dialog code is moving to. This matters because the duplicate check that prevents double-wrapping only recognizes the local type. Contexts that already carry the overlay through AppCompat's wrapper get wrapped again, and the two code paths drift apart. Overlay wrapping should use the standard wrapper throughout.

Right now ThemeOverlayUtils reads the overlay id from the attributes. If the id is nonzero and the context is not already a ThemedContextWrapper whose public themeResId field matches it, the code wraps the context in a new ThemedContextWrapper. InsetAlertDialog is switching to androidx.appcompat.view.ContextThemeWrapper, so I want this utility on the same type. Otherwise the instanceof check would never recognize a context that the dialog code has already wrapped, and it would be wrapped again. I keep the logic as it is and only swap the import and the type.

The one difference that matters is access. AppCompat's wrapper has no public field, so the comparison goes through getThemeResId(). The early return should still fire for a zero overlay id and for a context that already carries the same overlay. I still need to check that the other users of the old ThemedContextWrapper move over too. A test should confirm two things: a ContextThemeWrapper built with the overlay id comes back unchanged, and a plain context comes back wrapped with that id.